Some local variable and parameter names in the post list screen describe the wrong thing. The event handler calls its PostsEvent parameter "activity". The response callback calls its ActivityResponse "galleryResponse", which looks copied from a gallery screen. The diary-writing screen has a similar name, "noticeRespons". These names mislead readers about what each value holds. They should be renamed to match their types, with behaviour left exactly as it is.

In PostActivity, onEvent takes a PostsEvent but names it activity, then reads activity.posts into the activities list. That reads as if an Activity were being inserted. The onResponse callback names the ActivityResponse body galleryResponse, then reads getCode and getData from it. Neither name matches the type. In WriteDiaryActivity, the NoteResponsR body is named noticeRespons, which is both misspelled and about notices rather than notes. I'll rename these to event, activityResponse and noteResponse. The names follow the type, which fits the post list and keeps the two screens consistent. The NoteResponsR class name itself is odd, but renaming a type touches other files, so I'll leave it alone.

This is a purely local rename. Each variable is used only inside its own method body, so nothing outside changes. The EventBus subscription still keys on the PostsEvent parameter type, not the parameter's name, so delivery is unaffected. The code-based branching stays exactly as it is, including the CODE_INVALID redirect with CLEAR_TOP and the iDisplayStart == 0 first-page path. No new test is needed; the existing behaviour just needs to compile and run the same.